Our generated provider factories, ProfileDataSourceFactory among them, implement an interface named gz.d_2 whose meaning is unclear. They should implement Dagger's standard factory contract instead, so that they read like ordinary Dagger factories and fit the rest of the injection setup.

ProfileDataSourceFactory currently implements d_2<ContentStream<String>>, imported from gz. It holds a ProfileDataProvider directly and a Provider<LiveData<String>> for the error message, and it turns that message into a ContentStream<String> through createErrorMessageSource. It already uses dagger.internal.Preconditions, so the odd marker interface sits beside real Dagger types. The same class of factory elsewhere, such as ErrorMessageFactory, SendOtpResultFactory, BooleanStringFactory and the Mobex providers, is being moved from gz.d_2 to dagger.internal.Factory in the same pass, so this file must follow.

The move is a one-for-one swap: change the import and the implements clause, and leave the type argument and the get() body as they are. Factory extends Provider, so this factory still satisfies anything that takes a Provider. Some files use the fully qualified name inline, but here an import keeps things consistent with the Preconditions import. I still need to check whether anything else refers to gz.d_2 before that type can go. A compile of the injection graph is the real test, plus a check that get() still returns the mapped stream.